The request for the user's other apps sends its values in the request body, but they probably belong in request headers, so the call cannot carry what the endpoint expects. Separately, the Vimeo video details request does not accept a null value among its parameters, which callers may need to pass.

In RetrofitClient, getOtherAppsData posts to Urls.GET_OTHER_APPS with the bearer token plus a Map<String, String> sent as @Body. I take it the endpoint wants those values as request headers rather than a JSON body, so I am replacing the body parameter with a @HeaderMap map of headers. The Authorization @Header with its default from StudyMaterialModel.accessToken stays, so callers still get the token for free. The method keeps returning Deferred<ResponseBody> and stays a @POST with no body. Every call site that passes params has to change to pass headers, and I need to check what keys those callers build.

For vimeoVideoDetails I am widening the body type to Map<String, String?> and calling it hashMap. Callers can then put a value that may be null without forcing it first. Gson probably leaves out null map entries by default, and that needs a look. A test should confirm that the other-apps map ends up as request headers with an empty body. It should also confirm that a null value in the Vimeo map serializes without crashing.